The generated view binding classes depend on the androidx.viewbinding ViewBindings helper to find child views. Each binding's bind method should find its child views without that library dependency. The checks and error messages for missing views must behave as they do today.

Right now ItemToolDropdownOptionBinding.bind looks up check, then label, through ViewBindings.findChildViewById(rootView, id). The id variable is updated before each lookup, so a missing view is reported by the first id that is not found. The only thing tying this class to androidx.viewbinding's helper is that lookup call. The sibling bindings have the same problem: ViewSubscriptionSettingsItemBinding, ViewToolDateCardBinding, ViewToolDropdownCardBinding, SubscriptionFollowupOfferBinding, IncludeInteractionDialogBinding, and probably more. So I am changing all of them together to use the project's own MiscUtils.findViewByIdRecursive.

Its parameter order is (id, rootView), which is the reverse of the old helper, so I have to swap the arguments at every call site. I still need to check that it searches the root's descendants and returns null on a miss, as findChildViewById does. Otherwise the null checks and the id-tracking error path would change meaning.

The ViewBinding import stays. The lookup order, the null checks, and the LinearLayout cast that throws ClassCastException on a wrong root all stay as they are.

A test should bind a layout that is missing label and assert that the error names it. It should also cover a correct layout binding successfully.